The test suites' Javadoc labels each class and test with "Job" numbers, such as "Jobs 70-72" and "Job 71". These numbers point to an outside list, so they mean nothing to someone reading the tests and fall out of date when that list changes. The comments should only describe the behaviour each test covers.

In PushTest, the class comment begins "Jobs 70-72:". The comments on the order push test, the action-button test and newTokenIsRegisteredWithTheServer begin "Job 70:", "Job 71:" and "Job 72:". The same prefixes appear across the other test classes: OrderDetailsTest, OrderListTest, HomeJobsTest, PaymentTest, TrackingTest, PhoneCodeTest, PaymentJobsTest, RecipientLinkTest and OrderJobsTest. OrderJobsTest also has an inline "// Job 40:" comment. The text after each colon already says what the test checks. The number adds nothing a reader can follow, and it ties the code to a numbering that can drift.

I'll drop the prefix and capitalize the first word, so "Job 70: a push about an order" becomes "A push about an order". The rest of each sentence stays as it is. I won't swap in cross-references or rename the tests, because the descriptions already stand alone. I won't touch class names like HomeJobsTest or base classes like LinkJobTest, since that would be a wider rename than these comments need. This is a comment-only change, so there is nothing new to test. The suites should just compile and pass as before. I still need to look through the files I haven't checked for any remaining "Job N" comments.